Screens hosted by CommonActivity are opened by passing bare integers such as 135, 97, 108, 106, 109 and 72 to getLaunchIntent. In the "More" screen and the other places that open these pages, it is impossible to tell from the call which page opens: real-name verification, ID upload, rate settings, password management, version info or name change. That makes routing mistakes easy and review hard. Each call should say by name which page it opens, while every button and every authentication branch still lands on the same page as today.

In MoreActivity every route into a CommonActivity-hosted page goes through getLaunchIntent with a literal int. The real-name entry and showDialogAuth's follow-up both branch on authenFlag. Flags "1" and "5", and the fallback branch, open 135. Other flags open 97 with the flag put into a Bundle under AppConstants.SP_KEY_AUTHENFLAG. The rate, password and version items open 108, 106 and 109. The modify-name path opens 72 only when CBAPIHelper.getAuthFlag returns "3" or "D", and shows the auth dialog otherwise. None of these numbers say what they open, so the only way to check a route is to look up CommonActivity's own dispatch.

My plan is to give each of these ids a named int constant on CommonActivity and use those names at every call site: TYPE_UPLOAD_ID for 135, TYPE_MY_REAL_NAME for 97, TYPE_MY_RATE_SETTING for 108, TYPE_MY_MANAGE_PWD for 106, TYPE_MY_VERSION_INFO for 109 and TYPE_MODIFY_NAME for 72. Other fragments that call getLaunchIntent get the same treatment. The personal-center, operating-receipt and cost-money fragments use 135 and 97 too, plus ids such as 131, 52, 53, 54, 113, 123, 124, 102 and 120. They should use the same names, so no literal is left that could drift from its constant.

I could switch to an enum or split getLaunchIntent into one factory method per page, but I don't want that here. getLaunchIntent takes an int, and CommonActivity probably switches on that int to pick its fragment. Changing the signature would touch every caller and the dispatch at once and risk behavior changes. Plain int constants keep the method and the values the same, so the compiled behavior should not change. The only work is to make sure each constant holds exactly the number it replaces. I need to check that against CommonActivity's dispatch, since a wrong value would quietly open the wrong page.

The branch logic stays exactly as it is. The authenFlag conditions, the Bundle carrying SP_KEY_AUTHENFLAG to the real-name page, and the "3"/"D" gate before the modify-name page are all left alone. Only the second argument to getLaunchIntent changes. Some comments near these calls still talk about "screen 72" or "page 135". I am leaving them for now, but they may deserve a follow-up so the comments and the constants use the same vocabulary. Other literals passed in bundles, like the "from" values in the receipt fragment, are a separate concern and I am not renaming them here.

A test should confirm that each named constant equals its former literal. That alone shows the change keeps behavior. Beyond that, a test on MoreActivity's click handling would be worth having. Flags "1" and "5" and the empty/"0"/"7" fallback should produce the upload-ID type. Other flags should produce the real-name type with the flag in the bundle. The rate, password and version items should produce their types, and the modify-name item should only launch for "3" or "D".